The community tab bar no longer passes activity results on to the configured share provider, so a share started from it cannot finish. Callers also need a simple way to reopen the tab bar on a chosen tab as the only screen of a fresh task, with nothing behind it.

Right now `onActivityResult` in `CommunityTabBarActivity` forwards results to `AppHolder.shareProvider` by calling `handleActivityResult`. The share contract, `ShareGateway`, now names this hook `onActivityResult`, and `ShareService` implements it under that name and hands the result to the Umeng share API. `shareProvider` is probably typed as that gateway, so the old call no longer matches. I rename the call and keep the null-safe `apply`, so nothing is forwarded when no provider is configured.

For the restart, I add a companion helper that reuses `newIntent` so `EXTRA_TAB` is set the same way, and adds `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect alongside `NEW_TASK`, and `NEW_TASK` also lets a non-activity context start it. I put this in one place rather than have each caller set the flags, because a caller that forgets one flag leaves old screens in the back stack.

A test should check that the restart intent carries both flags and the right tab value. It should also check that results reach the provider's `onActivityResult` when a provider is set, and that nothing happens when it is null.